When scrolling the related articles list, a row whose item has no image can keep showing the picture from whichever article used that recycled row before. Rows without an image URL should show no picture, so readers are not shown misleading thumbnails.

In RelatedListAdapter's bind, the label is always set, but Picasso is only called when section.image is non-empty according to TextUtils.isEmpty, which covers both null and "". When it is empty the code does nothing to holder.newsImage. Because RecyclerView reuses holders, the ImageView keeps whatever drawable an earlier bind left behind. A Picasso load started for the previous item could also still be in flight and land after this bind. So the else branch must do two things. It must cancel any pending request for holder.newsImage, and it must set the drawable to null. Only clearing the drawable would lose the race with a late load.

The same gap probably exists in the other list adapters and in the top-stories header, so they get the same treatment. There, empty category text is blanked as well. This adapter only sets the label and image, so nothing else needs clearing here. A test should bind a holder to an item with an image, then rebind it to an item with a null or empty image, and check that the ImageView has no drawable afterwards.